When the cotizantes of an uploaded flat file are stored through the queue and one of them cannot be converted, for example because its AFP code is not in the administradoras catalogue, the file should end up with error 20015. Today the error does not stick. The MDB's transaction is rolled back, the error record is lost with it, and the broker redelivers the message. Anyone who checks the file's processing status sees no saving error. The 20015 code must survive that rollback and be returned when the file's process is queried.

Storing cotizantes works like this: notificarGuardarCotizantesDeUnArchivo puts a request on the queue, and the MDB converts each cotizante into the planilla. If a cotizante fails to convert, the flow probably calls actualizarProcesoOcurrioUnErrorSobreUnaPlanillaPorArchivo on AdminProcesarCargaArchivosBean. That call records the error code against the TMP_VALIDACION_ARCHIVO row and then lets the failure propagate.

The bean method has no transaction attribute, so it gets the container default and joins whatever transaction is already open. In this flow that is the MDB's transaction. When the conversion failure makes the MDB roll back, the CODIGO_ERROR_GUARDAR write is undone too. The message then goes back to the broker, so the error is never visible and the work simply repeats.

The smallest fix is to put @TransactionAttribute(TransactionAttributeType.REQUIRES_NEW) on actualizarProcesoOcurrioUnErrorSobreUnaPlanillaPorArchivo. That suspends the caller's transaction and commits the error on its own. I considered two other routes. One is to catch the failure in the MDB and not roll back, but that hides a real failure and could leave half-stored cotizantes committed. The other is to open a separate non-enlisted connection for the error write, but that works around the container instead of declaring the intent. With the annotation, the MDB's rollback and redelivery behaviour stays as it is, and only the error bookkeeping becomes independent of it.

There are a few things I still need to check. The annotation only takes effect if the MDB reaches this method through the EJB interface or delegate, not by a direct call inside the same bean instance, so I need to confirm the call path. I also need to confirm that ConnectionFactory.getConnection() hands back a container-managed connection that enlists in the new transaction, because otherwise REQUIRES_NEW changes nothing. Redelivery will probably write the same 20015 again on each attempt. That should be harmless, since the value being written does not change, but I also want to know whether the broker eventually gives up or loops.

The test seeds a planilla and a validation row, both with id 930021. It then builds the seeded file content but swaps the AFP code 230301 for 230399 in the second T02 record, which makes that cotizante unconvertible. After calling notificarGuardarCotizantesDeUnArchivo, it waits until CODIGO_ERROR_GUARDAR for that row reads 20015, since processing is asynchronous. It then calls consultarProcesoValidarYGuardarArchivo through AdminProcesarCargaArchivosDG and asserts that getCodigoErrorGuardar returns 20015. That second check pins down the user-visible path and not just the raw column. Before the fix, the wait should time out, because the error write is rolled back with the MDB transaction. After the fix, both checks should pass even though the MDB itself still fails.

I will also extend the test class Javadoc. It should mention that a cotizante that cannot be converted leaves the file with error 20015, so the J36 description covers this path alongside the existing completion-by-MDB behaviour.